The color seek bar in the text options screen maps between color index and progress using a bare 100 in two separate places. Nothing ties these two spots together, so changing the bar's scale in only one place would desync color and bar position. The scale should be defined once and shared.

Right now the setter computes progress as colorToProgress * 100 / seekBarColors.length and clamps anything above 100. The listener's onProgressChanged does the reverse with progress * seekBarColors.length / 100, then pulls an index equal to the array length back to the last color. The two directions only agree because both happen to use the literal 100, which matches the [0,100] range noted on the listener. I'll introduce a single constant, COLOR_PROGRESS_MAX, and use it in the multiplication, the clamp and the division. That is better than just adding a comment beside each literal, because the relationship becomes structural. The same kind of cleanup is happening with the nickname length limit elsewhere.

The behavior must stay identical. The integer division still happens before Math.ceil, so the index is still rounded down. The clamp and the length-minus-one guard still cover the top end. I should check that the bar's own max is 100 and probably tie it to the constant too. A test should pin down the round-trip: each index maps to a progress value, that progress maps back to the same index, and progress 100 maps to the last color.